The location presenter no longer builds against the current core and adapter APIs. The location and position repository methods it calls have been renamed, the position manager now reports through the generic list callback, the address-result container and item classes have new names, and the location item is now built differently. Several staff screens also need things the presenter does not offer yet: opening a location's details, loading or re-fetching one location's details item, a wrapped list of regular locations for pickers, and a simple locked/unlocked answer for clocking. Loading, sorting and error behaviour must stay as they are.

Today the presenter reads locations through getRemoteLocationsWithData, getRegularLocations, getRemoteLocations and get, and positions through getVisiblePositionsOnLocation, getPositionsOnLocations and getPositionsByIds. None of these names exist in the repositories any more. The counterparts are findType2WithAddressOrName, findByType1, findByType2, getById, findVisibleByLocation, findByLocationSorted and findByIds, and the integration settings lookup also moves to getById. The position manager's getPositionsAndCleanupInvisible now takes a ListCallback with onLoaded, so the anonymous BaseListLoadListener there has to change. Inside it, checkLocationTasks still has to be called so the counter reaches zero. I am only swapping method names. Every surrounding try/catch, Dump.error message and main-looper post stays the same, so a corrupt read reports exactly as it does now.

The permission lookup that collects the current user's positions moves from getPositionsForManage to getPositionsForEmployee. The comments around that loop talk about managed positions. Elsewhere the manage-scoped position-id lookup is now called getPositionIdsForManage. So I still need to check that getPositionsForEmployee really returns the positions this user manages and not just the ones they work in. If it doesn't, this screen would show a different set of locations.

For address search, RecyclerItem becomes ItemGroup, and the suggestion and trailing entries become LocateAddressActivity.AddressItem and EmptyStateItem. AddressResultsListener has to carry the ItemGroup type. The ordering rule stays: suggestions keep the server's order, and the trailing entry comes last on success and is the only item on error. I am renaming getLocationResults to geocodeAddress, so its callers in the editor need updating. The "none" LocationItem now uses the single-argument constructor, and it is still added after sorting so it stays first.

Next come the entry points the screens need. For opening details, a builder of the details intent keeps the extra keys in one place: the location id, an ArrayList of position ids (empty when the item has no positions) and the offline flag. I would rather not have each row assemble these itself. For the details item, I can reuse makeLocationStaffItem and refreshLocationData as they are and convert their LocationStaffItem into a LocationItem. I do that with a small adapter that builds through LocationItem.Builder withPositions and forwards errors to a ResultCallback. That is less work than duplicating the loading threads. The picker list reads findByType1 on a background thread, wraps each location in LocationWrapper, and posts either onLoaded or onError to the main thread. I am also declaring a LocationLoadCallback for the editor's saved location.

For the clock screens, I am wrapping checkLocationRestriction in a LockCallback. onCanPerformAction maps to onLocked, onNotAllowed passes the current IP to onUnlocked, and errors pass through unchanged. checkLockClocking simply delegates to checkLock for now. I am keeping this a thin translation so the restriction logic keeps a single home.

Other callers have to follow. EditEmployeeActivity now passes a BaseObjectLoadListener to loadLocation, the Kotlin staff-locations view model uses the renamed repository calls and withPositions, and LocationDetailsActivity must read the same three extra keys. A test should check several things. The details intent carries the location id, the position ids in order, an empty list when positions are null, and the offline flag. The picker load wraps every type-1 location and reports a database error through onError. Address results always end with the trailing item, including when the error path leaves it as the only one. The lock adapter maps each restriction outcome to the matching callback, and the IP reaches onUnlocked.